LaunchCollectJob ties its block to an activity through an unclear helper, c1_2.l, so nobody can tell when the block runs or stops. It should visibly run only while the activity is at least STARTED, and the fragment variant should work the same way.

Right now run() hands the activity, typed as the unclear j, together with a CollectFlowJob wrapping the block to c1_2.l. The KDoc admits the block runs "in whatever scope c1_2.l supplies", so the lifecycle behaviour is hidden. What I want is plain: the block runs while the activity is at least STARTED. It is probably cancelled when the activity drops below that and started again when it returns. The standard repeatOnLifecycle extension does exactly this. So I call activity.repeatOnLifecycle(Lifecycle.State.STARTED, CollectFlowJob(block)), type the field as AppCompatActivity, and rewrite the KDoc to match.

I keep CollectFlowJob as the block argument rather than inlining the lambda, so the wrapper's behaviour stays as it is. LaunchFragmentCollectJob gets the same treatment with Fragment and CollectValueJob, and other callers of c1_2.l still need a look. repeatOnLifecycle suspends until the lifecycle is destroyed, so run() now suspends that long. Callers that expect it to return early need checking. A test should drive the lifecycle through start, stop and start, and pin down that the block is cancelled on stop and re-run on restart.